The image-loading code in CropHelper is very hard to read and maintain. It calls the image library through short, unclear names like `e_2`, `c_2.v`, `j(i_2.e)`, `Z(...)`, `f_2` and callbacks `g`/`d`. Only the comments say what it is meant to do. The same names appear in the editor render controllers and the result fragment.

I want these calls written with the library's normal, documented Glide API names, so anyone can follow and change them. Loading behaviour must not change: cache policy, size bounds, decode format rules, and callback results all stay the same.

CropHelper supplies the image engine that UCrop uses. It has two loaders. The view loader first checks `ContextUtils.isContextValid`. It then builds options with a disk cache choice and a fixed 180 by 180 bound. If the URL ends in "jpg" or "jpeg", it also asks for RGB_565. The bitmap loader takes a `Uri` and bounds it by `maxWidth`×`maxHeight` with one extra option. It delivers the result to a target whose two overrides pass null on failure and the bitmap on success, and it skips a null callback. All of this is written with unclear identifiers. The comments and method shapes show what is meant, but reading the code itself tells you nothing.

My plan is to write each call with the Glide API it corresponds to, keeping the same order and arguments. The option chain becomes `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `override(...)` and, for the bitmap path, `centerInside()`. The RGB_565 branch becomes `format(DecodeFormat.PREFER_RGB_565)`. The request becomes `Glide.with(context)`, with `asBitmap()` on the bitmap path, then `apply`, `load` and `into`, with `load` before `apply` on the view path. The target becomes a `SimpleTarget<Bitmap>` overriding `onLoadFailed` and `onResourceReady` with a `Transition` parameter.

I could also route these calls through a shared loader, since the editor already calls something named `ImageLoader.load`. I would rather not do that here. Keeping the calls inline is a mechanical, one-to-one rewrite, so reviewers can check each line without also judging a new abstraction.

There are a few details I must keep exactly:
- The jpg/jpeg test stays a case-sensitive `endsWith`, so "a.JPG" still keeps the default format.
- The context-validity guard stays first in the view loader.
- The failure override still calls super before reporting null.
- The `Uri` overload of `load` must be used on the bitmap path, not the String one.

The same unclear names appear in other files: `FreeEditorRenderController`, `EditorRenderController` and `PhotoResultFragment`. Each of those needs the same Glide rewrite. The two controllers also run their save step through an unclearly named reactive chain, which should become `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. There are probably more call sites, so I still need to search for the old names to finish the job.

A test should pin down four things:
- The options carry the AUTOMATIC disk strategy and the requested override size.
- RGB_565 is set only for URLs ending in "jpg" or "jpeg", case-sensitively.
- The bitmap path applies centerInside.
- The callback receives null on failure and the bitmap on success, and a null callback causes no error.